The generated data-binding classes, including ItemBinding, call and override base-class members through single-letter names like m and o. The names say nothing about what they do. They should use the descriptive data-binding names throughout, so the bindings stay readable and consistent.

ItemBinding builds its views array by calling ViewDataBinding.m(root, 4, null, null). It overrides o(localFieldId, fieldId, localFieldObj), which the comment says never marks the binding dirty because nothing is registered as observable. What these members do is unclear from their names. The same pattern runs through IconBinding, ImageItemBinding, TextActivityBinding, LanguageBinding and the others. They are probably being renamed on the base class at the same time, to mapBindings and onFieldChange. I only rename here and leave behaviour alone: the slot count stays 4 and the override's body stays the same.

Aliasing the old names instead would keep two vocabularies alive, so I rename every caller and override together. Because each override uses the override keyword or the @Override annotation, any class still declaring o would fail to compile rather than silently stop receiving field changes. Comments that mention o by name, for example in LanguageBinding and TutorialBindingImpl, need the same update. A test should construct ItemBinding from a root view and check that onFieldChange returns false.